The after-class follow-up screen (课后跟踪) no longer fits the rest of the app. It still calls the title-bar members, context field, request helpers, callbacks and text utilities by names the shared base activity and utility classes no longer use. It also imports the chat screen from a package that does not match the chat module. The screen needs to build and behave as before: add follow-ups, chat with the parent, open success cases. The success-case screen it opens should also receive the parent's user id, so that screen knows which parent the case belongs to.

Right now the activity sets up its title bar through titleRightText, setTitleRightIcon and titleRightIcon. It passes a context field to toasts, intents and its adapter. It posts through CommLinUtils.requestForCode and CommLinUtils.requestForItem, with an HttpListCallBackItem that implements onFinish and onDataLoaded. It prepares the input box with StringLinUtils.setupEditText and turns xueDuan and xueKe codes into labels with StringLinUtils.getXueDuanName and getXueKeName. ChatActivity is imported from zom.easemob.chatuidemo.activity. Other screens in the project now use a different vocabulary. The new evaluation-details activity, for example, refers to base, calls CommLinUtils.requestItem, overrides onSuccess and onFailure, and takes grade and subject names from NianJiXueKeUtil. So this file has fallen out of step with the shared API, and I have to bring it back in line.

I'm doing this as a rename and re-target, not a rewrite. The hidden right-hand text becomes tv_Top_Event. The add icon is shown with showEventImage(R.drawable.add), and the click listener goes on iv_Top_Event. Every use of context becomes base: both toasts, the intent to SuccessCaseActivity, the KeHouAdapter constructor and the list-load request. The add-follow-up post moves to CommLinUtils.requestCode, keeping HttpCallBackCode and the code == 1 check that shows 添加成功 and reloads the list. The list load moves to CommLinUtils.requestListItem, and its callbacks become onSuccess and onFailure. The JSON parsing in onSuccess keeps its body, and onFailure stays empty just as onFinish was. The input field is handled by StringLinUtils.clearText. The stage and subject labels come from NianJiXueKeUtil. The ChatActivity import points at com.easemob.chatuidemo.activity.

I could leave thin wrappers in the utility classes under the old names so this file compiles unchanged. But that keeps two names for every operation, and the other activities have already moved. Tracking the current names here is simpler and keeps the screen consistent with its neighbours. I still need to check that requestListItem really exists with that name and takes an HttpListCallBackItem. The evaluation-details screen uses requestItem with the same callback type, so I should confirm I have the right helper for a list load. I also need to confirm that clearText does what setupEditText did for inputEditText.

The functional addition is small. When the success-case button (R.id.textView) is tapped, the intent now carries jiaZhangYongHuId set to parentId, next to dingDanId and haiZiXingMing. parentId is read in initView from the jiaZhangId extra, so it is set before any click can happen. If the launching screen omits jiaZhangId, parentId is null and the extra is null. SuccessCaseActivity probably reads that key, so I should look at how it handles a missing value. The chat branch keeps its check and falls back to the 无法与家长聊天 toast, now shown through base.

Outside this file, anything else still importing ChatActivity from the zom package, or calling the old CommLinUtils and StringLinUtils names, will need the same treatment. The layout ids (refresh_listview_follow_trace, tv_class_time, textView) stay as they are.

To test it, I'd open the screen with an order id and a parent id. The header should show the add icon and no right-hand text. Tapping the icon with text should post the follow-up, show the success toast and refresh the list. The stage and subject text views should show readable names for the returned xueDuan and xueKe codes. Tapping 成功案例 should deliver dingDanId, haiZiXingMing and jiaZhangYongHuId to SuccessCaseActivity, and a missing parent id should not crash either screen.